The reset logic in DispatchRunnable puts RecordAudioView back into its idle look after a recording. It can't reach the view's wave image, close button, hint text, short-tip text or trash icon, because RecordAudioView keeps them private. Those children need to be reachable from outside so the idle look is restored correctly.

RecordAudioView declares audioWave, ivClose, tv_tip, tv_short and ivTrash as private vals. DispatchRunnable's reset branch casts its target to RecordAudioView and wants to set the default hint text, hide the trash icon and short tip, show the close button, set the first wave frame (voice01) and then hide the whole view. It currently refers to names like tipText, trashIcon and waveImage, which the view doesn't expose. My fix is to drop the private modifier on exactly those five fields and have the dispatcher use their real names. ivArcBg, ivRecord and the timing state stay private because nothing outside the view needs them.

Another option is a reset method on the view itself. It would keep encapsulation, but the dispatcher is already written to poke the fields directly. The same widening is happening elsewhere, for example PasswordInputDialog.onForgot and HomePageModel.partnerPopup, so I'm following that pattern. A test should trigger the reset and check that tv_tip shows the hint, ivTrash and tv_short are GONE, ivClose is VISIBLE, and the view itself is GONE.